A time parameter's getString can report a different value from the one actually sent to the server. getString returns a copy of the Time given at construction, but setInt, setTime and set(RPC) change only the internal value that goes over the wire. After any of those calls, logging or debugging output built from getString is wrong. getString should always reflect the value the parameter will really send, whatever set it. The date and timestamp parameters have the same problem and need the same fix.

RSQLTimeParam keeps two pieces of state. The int t is what goes to the server. The Time field time is a clone of the caller's argument, taken in each of the four Time constructors, and getString uses it. setInt assigns only t, and its own comment admits that getString keeps the construction value. Probably setTime and set(RPC) also touch only t. The no-argument constructor never sets time at all, so getString there would hit a null field. The root cause is two sources of truth that drift apart.

I could try to keep time in step by updating it in every setter. That means converting back inside each mutator and still leaves the default constructor uncovered. It is simpler to drop the time field and build the string from t on demand with DateTimeConverter.TimeFromRTime and a Calendar.getInstance(). Every path that changes t then shows up in getString automatically. The clones existed only to shield getString from later changes to the caller's Time, and that concern goes away because t is already a primitive snapshot. The class comment and the setInt comment need trimming to match.

One catch: a caller who built the parameter with a Calendar gets t in that calendar's terms, while getString now reads it back in the default calendar. The string could differ from the original Time's toString. That is acceptable, since the string now describes what is sent, but it is worth keeping in mind. RSQLDateParam and RSQLTimestampParam have the same pattern and get the same treatment, using DateFromRDate and TimestampFromRTimestamp with ts[0] and ts[1]. A test should construct each parameter, call setInt or setTime with another value, and check that getString follows. It should also cover getString on a default-constructed parameter after a setter, which previously had no stored value to print.